The module does not compile. The view models build the shared list UI state with an error-message field under several different names (errorMsg, errorDesc, errMsg, message, error), and HomeChildViewModel calls request with onSuccess/onError argument names. None of these match the current declarations. Every list screen should pass its failure message the same way, so one shared adapter helper can end refresh and load-more and show the error toast. HomeChildViewModel should do this consistently too.

The shared ListDataUiState<T> holds isSuccess, isRefresh, isEmpty, hasMore, listData and a single errMessage string that defaults to empty. The list helper ends refresh and load-more and shows a toast when a failure has a non-blank errMessage. Across the view models, the error field is passed under whatever name each author guessed. HomeChildViewModel uses errorMsg, and it calls request with named onSuccess and onError arguments. Elsewhere, calls that use named arguments say error = { … }. So in this file I rename the lambdas to success and error, and pass it.errorMsg as errMessage in all three failure branches.

I could add aliases on the state class or an overload of request that takes the old names. That would keep two spellings alive and hide the same mistake the next time. One name is simpler. The two fire-and-forget calls, saveCancelled and saveValid, keep their empty success lambdas, since their responses are ignored. The other view models need the same rename. OutLibraryViewModel also needs isEmptyData changed to isEmpty. Where the list is inferred from arrayListOf(), the type argument has to be given explicitly. A test should check that a failed refresh posts isSuccess false with an empty list and the message in errMessage. It should also check that a failed load-more keeps isRefresh false, so the helper calls loadMoreFail and does not clear the list.